In the Google sign-in path of WelcomeActivity, the comment above the first-name and last-name extras refers to opaque calls, e() and m(), that appear nowhere in the code beneath it. It should describe the fallback using the account accessors actually called, so readers can follow the behaviour without guessing.

When Google sign-in succeeds, the code builds an Intent for RegisterActivity. It puts "firstname" as account.getDisplayName() if account.getGivenName() is empty, and otherwise the given name. It puts "lastname" as account.getFamilyName(), or "" when that is empty. The comment above these lines says the first name falls back to e() when m() is empty. Those names do not match the getters used, so the comment no longer lines up with what the code does. The last-name part of the comment is already accurate.

I am only rewording the first sentence so it names the given name and the display name. I am not refactoring the ternaries or adding helpers, because the logic is correct and the goal is readability. Nothing else depends on a comment, so no other code or tests need to change. Existing behaviour, such as an empty given name producing the display name, stays exactly as it is.